The like tests for the selected-discovery cards find a card by its title text and then climb exactly two parent levels to reach the card itself. That ties the tests to the current nesting of the card layout. Any wrapper added or removed around the title breaks them or makes them look up the like button in the wrong view. The tests should get the whole list item for a given title directly, so they survive layout restructuring.

Both tests in FragmentSelectedTest call ScreenWalker.find on the page view for "五常大米的秋收季". They cast pick.getParent().getParent() to View and then look up select_if_img and select_fabulousnum inside it. The two-hop climb is a guess about the item layout. If the title sits one level deeper or shallower, findViewById runs on the wrong ancestor. It then returns null, or, if the ancestor is the list itself, the first matching child, which might belong to another card. Adding a third getParent() would only move the guess. I'd rather have a shared walker helper that, given a root and a text, returns the list row that contains that text. It would probably climb from the matched view until its parent is the RecyclerView. Every test then gets the same, layout-independent notion of "the item". The helper should fail loudly if the text isn't found or isn't inside a list.

The assertions themselves stay as they are. The first test still expects "37" after one tap and a UserFabulous request containing "FindSelectedTBID":"FS0301". The second test still expects "99+" when the card starts at 99 and is liked. The adapter is being tidied at the same time so the label comes from NumberString while setFabulousNum keeps the raw count. These tests are what pin that behaviour, so they must reach the right card reliably.